The recipe list screen, like other screens, reaches into ComposeUiNode.Companion for its node setters by reading fields directly. It uses setMeasurePolicy, setLocalMap, setKeyHash and setModifier in both the box node and the column node. Other screens use differently named fields for the same setters. Those fields no longer match the companion's API. The setters are exposed through accessors, and the local-map and key-hash setters now go by resolved-composition-locals and composite-key-hash names. The screen needs to use that API so it builds again, with its node setup otherwise unchanged.

In RecipeListUi, two places build a layout node. One is a box with boxPolicy and boxModifier. The other is a column on c2 with columnPolicy and columnModifier. Both hand UiNodeHelpers.setNode a Function2 taken straight from a field on ComposeUiNode.Companion. The comment states the order: measure policy, local map, key hash, then modifier, and markUpdated sits between the key hash and the modifier. The trouble is that the companion's API is now accessor-based. Measure policy and modifier read through getSetMeasurePolicy() and getSetModifier(). The local map is getSetResolvedCompositionLocals(), and the key hash is getSetCompositeKeyHash(). So the field names used here no longer line up with the companion, and every call site has to switch.

I'm only swapping the way each setter is obtained. I won't restructure anything. The box block keeps its local variables setMeasurePolicy, setLocalMap, setKeyHash and setModifier, and the comment describing the order still holds, so both stay. The column block keeps its inline style. I'm not adding a local cache or a wrapper helper, because the other screens are being moved the same way and I want this one to match them. The order of setNode calls, the boxing of keyHash into boxedKeyHash, and the markUpdated call all stay exactly where they are. The types stay plain Function2.

Other users of these setters need the same update: ContactDetailsKt, LabelledIconRow, MessageComposables, CourierTrackingKt and ComposeScreens. There are probably more elsewhere, so I should search for any remaining direct field reads on ComposeUiNode.Companion. A test should render the recipe list, with both an empty and a non-empty title, and check that the box and column nodes get the right measure policy, locals, key hash and modifier in the same order as before.